In WordNode.search, the local that holds the dictionary's vocabulary index (handler.vocabulary, a WordIndex) has the unclear name vb2. It is used all through the plain, wildcard and prefix search branches: searchWord, readWord, matchWords, binarySearch, and the header and dictionary fields. The name says nothing about what the variable holds, and the method is long and full of index arithmetic, so it is harder to read and review than it should be. The variable should get a name that describes its role. Search behaviour must not change at all.

The method declares a SearchIndex si and a WordIndex vb2, and sets vb2 from handler.vocabulary right after si is taken from handler.searchIndex. From then on vb2 is the object every lookup goes through. In the plain search it calls searchWord, then loops while wn is 0 or more, reading each word with readWord and comparing it with matchWords. The wildcard scan reads header.wordCount as the upper bound, calls binarySearch with a flag based on dictionary.encodingMode != 2, and then walks forward reading and matching words. The prefix branch calls searchWord again, uses the result only when wn is above 0, and extends a run of matching words until readWord returns a length of 0 or less or matchWords returns something other than 2.

The only problem is the name. "vb2" hints at a numbered variant of something, but nothing in the method has a "vb1". The trailing 2 is also easy to confuse with the match result 2 that the comments and conditions rely on. Naming the variable for what it is, the vocabulary, lets a reader see at once that the searchWord, readWord and matchWords calls all work on the same word list that handler.vocabulary exposes.

I am choosing vocab. It matches the field it is read from and is short enough for the long matchWords argument lists. A longer name like vocabularyIndex would push those lines further out with no gain in clarity. I could also drop the local and call handler.vocabulary directly, but that would repeat the field access many times and change how the method reads. A plain rename keeps the structure exactly as it is. I leave si and wn alone so the change stays narrow.

The edge cases are about being complete. Every reference has to move, including the ones nested in expressions: vb2.header.wordCount, vb2.dictionary.encodingMode inside the binarySearch argument, and the vb2.matchWords on the right side of the nextLen <= 0 || condition. If one is missed, the code fails to compile. It cannot silently bind to something else, unless another vb2 is already in scope. I need to check that WordNode and SearchNode have no field or local named vocab that the new local would shadow or clash with. Since the local is declared at the top of the method, any such name would be hidden inside search and could confuse a later reader. The log messages print wn, wb1, lastMatch and wbuf, not the variable name, so logging output stays the same.

Nothing outside this method should need to change, because the name is local to search. Comments in the method do not mention vb2, so they stay valid. If anything elsewhere in the project refers to this local by name, for example in docs or review notes, that would be stale, but a local variable has no external users.

A rename cannot change behaviour, so the tests to lean on are the existing search tests: plain, wildcard and prefix lookups should return the same hits before and after. It is worth making sure there is at least one case per branch. That means a plain word with several consecutive matches, a wildcard whose binarySearch returns a negative position decoded as -pos-1, and a prefix search whose run stops at a non-matching word. Those pin down that the rename touched every call site correctly.